The wallet's main screen ignores how it was opened. Launching the app from a pass file or an "add" link only shows the normal start screen. Links and intents that reach the already-running activity also do nothing. Both kinds should take the user to the matching place in the app, with the start intent handled only once. Separately, the "enjoying the app" prompt's visibility lives only inside this screen's composition, so nothing outside it can raise or clear the prompt. That state should live with the activity's view model.

Right now `root` waits for the view model to pick a start route. It then builds the scaffold with the snackbar host and the navigation host (SheetContent variant 1), and lets the splash screen go on first inflation. It also remembers a local boolean state for the enjoy prompt: `showEnjoyPopup` flips that state to true, and the dialog's dismiss flips it back. Nothing in `root` reads the activity's intent. Nothing listens for links or intents that arrive later through `onNewIntent`. Whatever the activity receives never reaches the navigation controller.

Navigation needs something that outlives a single recomposition and wraps `appState.navController`. I'll remember a `NavHolder` around the controller, cached through the composer the same way the snackbar state is. The routing code then gets a stable object to drive. Creating a holder on every recomposition would break both the effect keys and any pending navigation.

Three launched effects do the work. The first runs `WalletPassCoroutine` with the activity and the holder, and is keyed on the holder. Because the holder is remembered, the start intent's pass file or add link is processed once rather than on every recomposition. I should still check what happens on activity recreation, where the effect runs again, and whether that coroutine or the activity consumes the intent so it isn't replayed. The other two effects collect `activity.eventFlow` and `activity.commandFlow`, each keyed on its own flow. They hand each item to `WalletIntentCoroutine` with the holder, in mode 1 for the event flow and mode 0 for the command flow. I still need to confirm what those two modes do and that these flows exist on the activity as expected. Another open question is whether an item emitted before collection starts, for example during the splash wait, is buffered or lost. That depends on how the activity builds the flows.

For the prompt, I'll drop the local remembered state and use `viewModel.showEnjoyPopup`. The screen reads it through `of.ne_2.a(viewModel.showEnjoyPopup, composer)`, probably a collect-as-state helper, so it recomposes when the value changes. Both the open callback and the dismiss write to the view model. The flag then survives recomposition, and other code holding the view model can trigger or clear the prompt. I need to make sure the view model actually exposes this flag as a mutable flow with a false default. The dialog call itself stays as it is.

Tests should pin down several behaviours. A cold launch with a pass file or add-link intent navigates to the right screen exactly once, even across recompositions. An intent or link delivered while the activity is running navigates without a restart, on both the event and command paths. Setting the view model flag shows the dialog, and dismissing or answering it resets the flag to false.